When a ticket item does not require booking, extending it still fails or misbehaves. Adding an extension checks the remaining stock for the date and reserves it. Removing one releases stock. Both should only happen for items that need booking. Also, the item count sent for an extended item uses the base unit instead of the extension unit. Extensions should work for non-booking items, and the count should be correct.

The add-extension path in CommonTicketItemPresenter looks at the price for the date first. It then compares proxy.getRemainingCount against item.getExtendUnit() and shows "当前日期剩余数量不足！" when stock is short. Otherwise it calls proxy.reserv, adds the extra price and increments extendNum. The reduce path always calls proxy.unReserv. None of this looks at isNeedBooking(), even though the view-item builder already uses that check to decide the night count and check-in date. For items that are not booked per date, remaining stock probably means nothing. The user can then be blocked by a bogus shortage, and stock is reserved and released when it should not be.

I put the remaining-count check, reserv and unReserv behind isNeedBooking(). Price lookup, addExtraPrice/reduceExtraPrice and extendNum changes stay unconditional, because the price still applies. That mirrors the existing use of isNeedBooking() rather than adding a separate stock mode. Separately, setItemCount multiplies extendNum by getUnit(). This group holds extensions, so it should be getExtendUnit(), matching what gets reserved. A test should check that a non-booking item can be extended when remaining count is zero and that reserv/unReserv are never called. For a booking item, the shortage toast should still block the extension. The reported count should equal extendUnit × extendNum.